Throughout the app, callers pick fonts by passing bare numbers such as 1, 2 and 7 to Utils.getTypeFace. A reader cannot tell which weight each number means, and a mistyped number fails silently. Font choices should be readable at every call site, with no change to what users see.

In this adapter's constructor, mTypeFaceRegular and mTypeFaceMedium come from Utils.getTypeFace(1, mContext) and Utils.getTypeFace(7, mContext). The only clue to the weight is the field name. Other call sites in the adapters, fragments and activities use the same bare numbers, and DrawerRightListAdapter passes 2. I am giving these codes names on Utils: TF_REGULAR for 1, TF_MEDIUM for 7 and TF_THIN for 2. Every call site then changes together, this file included. I am keeping the int parameter rather than switching to an enum or separate methods such as getRegular(). That keeps getTypeFace's signature and its internal switch as they are and makes the change purely mechanical.

The edge case is value fidelity. Each constant must hold exactly the number it replaces, or a font silently changes. I still need to check that 2 really means thin inside getTypeFace. A small test should assert that each constant returns the same Typeface as its literal did, and that TF_REGULAR and TF_MEDIUM map to different fonts.